The drawer navigation handler in the main activity picks the screen to show by matching hard-coded numbers from 0 to 10 against the drawer position. Nothing ties those numbers to the drawer's items except a comment, so reordering or inserting a drawer entry quietly sends users to the wrong screen or does nothing at all. I want each case tied by name to the drawer item it handles, so the mapping reads clearly and stays correct when the drawer menu changes. What each item does should stay the same.

Right now the switch on position in MainActivity's drawer callback uses literal cases 0 through 10. Home shows notifications, then come catches, fish, people (which fetches the current user from EntityCacheSession), spots, challenges, weather, settings and invite. Position 9 sends feedback by email and 10 opens tournaments. The comment above it admits the fragility: positions "must follow the drawer's item order". Any positions that no case matches fall through the switch, and the comment says they only close the drawer. The numbers are duplicated knowledge. The drawer decides the order, and this method copies it blindly.

I'll switch each case to a named constant on DrawerFragment, such as MENU_HOME, MENU_CATCHES and so on up to MENU_TOURNAMENTS, so the owner of the ordering also owns the names. I could make an enum instead, but position arrives as an int and a Java switch needs compile-time constants. Static final ints on DrawerFragment drop in without touching the callback signature. Each case body stays exactly as it is. I still need to check that DrawerFragment declares these constants and that their values match the indices its adapter really uses, especially where tournaments at 10 sits after talk-to-us. The cases must stay unique or the switch won't compile. The comment mentioning "Position 9" probably ought to refer to the talk-to-us item by name now.

For testing, I'd pin down that choosing each drawer item through its constant opens the expected fragment and title. Talk-to-us should launch the feedback email without replacing the current screen, and an unknown position should only close the drawer.